The Android feature test suite leaves three engine-facing behaviours without tests: the permission state reported for "Microphone", reminders that the engine sends to the app, and the user's country-code override. Add Robolectric tests that check the permission state changes when the system grant changes, that reminders become real alarms and clearing them removes those alarms, and that an override value is kept and read back. Without these tests, regressions in these features go unnoticed.

The feature test class already uses a shared `start()` helper, a `poll` helper that waits until a lambda returns non-null, and Robolectric shadows. Right now it checks things like the special-event icon alias but nothing about permissions, reminders or the country override. For permissions, `getPermissions().getPermissionState("Microphone")` returns an integer code. From how the engine reads it, 2 probably means "available to request" (denied, never asked) and 1 means "granted". I grant RECORD_AUDIO through `shadowOf(activity.application).grantPermissions` and check that the value moves from 2 to 1. I need to confirm these constants match the engine's enum and note them in a comment.

For reminders, `setReminders` takes a JSON array with id, text, fireTime, playSound and internalId. I schedule one a minute ahead and poll the shadow AlarmManager until `scheduledAlarms` holds exactly that trigger time. Then `clearReminders` should empty the list. Scheduling probably happens off the main looper, so I use `poll` instead of a direct assert. This also means the test needs the AlarmManager and Context imports. Comparing the trigger time exactly catches any shifting or rounding. The country test sets "SI" and polls `getUserCountryCodeOverride` until it reads back the same value, because the write may be asynchronous.